In StateStore, the private function that fetches agents from the repository is named as if it loads suggestions. The mismatch misleads anyone reading the store or the dispatch logic. The name should say what the function actually loads, with no change in behaviour.

The private suspend function `loadSuggestions` calls `repository.getAgents()`. Its doc comment describes agents: an empty list turns into EmptyAgents instead of AgentsLoaded, and any thrown error turns into Failure. Nothing in its body or comment involves suggestions, so the name is probably left over from an earlier purpose. `dispatch` calls it when it receives `SimpleAction.Idle` and posts `LoadState.NotLoaded` for any other action. A reader scanning `dispatch` would wrongly expect suggestions to load on idle.

I'll rename it to `loadAgents`, which matches the repository call and the comment, and update the one call site in `dispatch`. The function is private, so no code outside this class can reference it. I'll still search the file for any other mention of the old name. Renaming keeps the existing docs accurate, which is better than rewriting the comment to fit a wrong name. Behaviour stays identical, so existing tests of the Idle-to-loaded path should pass unchanged. No new test is needed beyond those confirming that dispatch still loads agents on Idle.